The friends detail screen imports classes from packages with unclear names (`l7`, `r6`, `zd`). Its header-count handler carries an unclear annotation, so it is hard to tell whether the event bus delivers `FRIENDS_HEADER` events to it. The screen should use the standard EventBus subscriber annotation and the shared colour helper that other screens use. Each tab should show the friends detail list.

Today `FriendsDetailActivity` builds one `FriendsListFragment` per tab in `loadData2`, giving each a bundle whose "type" is the tab's integer value. `onReciveHeaderData` reacts to `FRIENDS_HEADER` messages carrying an int[] and is marked with `@l_2`, whose meaning is unclear. greenrobot EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so I'm putting that annotation on the handler. The login, brand and order screens are being moved to the same annotation. `ColorUtils` comes from `l7`. I'm pointing it at `res.ColorUtils`, which the login and brand screens now use, and I still need to check that the methods called here exist on that class.

For the tabs I'm using `FriendsDetailFragment` instead of the list fragment from `r6`. It probably needs to read the "type" integer from its arguments in the same way, and I need to confirm that before relying on it. The local variable can keep its name, since only the type changes. The register and unregister calls stay as they are, so delivery depends only on the annotation. A test should post a `FRIENDS_HEADER` `MessageEvent` and check that the header text updates. It should also check that each tab's fragment receives its tab's type value.